The app no longer builds because the kanji screen and the grammar screen still read lessons from the shared topic holder through old getter calls. The language list and the splash screen's network-receiver hookup have the same kind of stale calls. I want the app to compile again and start normally, first run and later runs alike, going from the splash screen to the lesson lists. The kanji, grammar and vocabulary lists should show the same lessons they did before.

KanjiActivity gets the kanji lessons from Common.TopicHolder in five places: when the list is reset, when tags are gathered for the chip dialog, when the sort dialog filters, when no chip is checked, and when a tag is clicked. Each place calls getLessonListKanji(). SplashActivity already uses lessonListKanji and lessonListVocabulary on the holder as plain properties, calling clear() on them. So the holder probably exposes these lists as Kotlin properties, and Kotlin code cannot call the generated getter by name. That is probably what breaks compilation.

I'll switch every call to property access, lessonListKanji, and change nothing else in the filtering. GrammarActivity, LanguageAdapter and SplashActivity get the same treatment, and their setters become assignments. Adding getter functions back to the holder would clash with the property's own accessors, so that is no fix. The splash screen also needs the receiver's listener method renamed to initOnClickInterface and the fetched language list stored on the holder. A grammar chip's text may need toString(). Other callers of the old holder accessors still need a look. To check the result, I'd launch from SplashActivity twice, deliver the connectivity broadcast, follow the activities the app starts, and confirm that the vocabulary, grammar and kanji lists all fill with the Japanese lessons.